Two problems remain with favourites. In the favourites list, a scrolled-back or reused row can keep the star state of the row it showed before. It should always start the same way a fresh row does, with the star on. Worse, resetting it could fire the old row's listener and act on the wrong favourite. Separately, opening the favourite detail screen when no favourites are saved and toggling the star crashes the app. It should simply report that nothing could be deleted, using the usual "Exception in Deleting post" message.

In `CategoryListAdapter.getView`, a new row gets a holder whose `favouriteToggle` is set up with the `favourite_on` background. A recycled row, though, just takes its holder back from the tag and keeps whatever checked state and listener it last had. The listener is then attached for the new position. So a row whose star was toggled shows the wrong state for its new message. If I reset the toggle while the old listener is still attached, that listener fires for the previous item. The right order on the recycle path is to detach the listener with `setOnCheckedChangeListener(null)`, then `setChecked(false)` and restore the `favourite_on` background. After that the normal code attaches the fresh listener. I'd rather do this reset than rebuild the row, because it keeps recycling and matches the new-row path exactly.

In `FavouriteCheckedListener`, the star-off branch checks `activity.messages.size() > 0`. The else branch still calls `messages.get(FavouriteDetailActivity.position)`, so with an empty list it indexes into nothing and throws. With no favourites there is nothing to remove, so I set the timestamp to null. The delete then probably fails through the existing error path, which shows "Exception in Deleting post" rather than crashing. How a null timestamp is handled downstream still needs a look.

The tests should pin down three things. For recycling, take row 0, force its toggle checked, and pass it to `getView(1, recycled, list)`. The toggle should come back unchecked and `job_text` should read "Middle one". For the empty pager, delete the favourites "1000", "2000" and "3000", start `FavouriteDetailActivity`, and click the star twice. After idling, the latest toast should be "Exception in Deleting post". In the existing delete test, the adapter should still report 3 items right after the click and before idling, which pins that the reload happens only after the background work.